On the self-registration e-mail step, the text input row can end up hidden, so the user cannot see or type an e-mail address and cannot get through registration. Every text input row should always be shown, whichever defaults it was built with.

In the TextInputDataModel constructor, each option comes from defaultsMask, where a set bit picks the default. For visibility, bit 0x100 set makes visible false, and the comment names false as the default. The comment I am writing says TextInputViewHolder hides a row whose visible flag is false. So any model built with that bit set, probably the e-mail field, is hidden on screen. With a zero mask, visible is already true.

I could change the mask at that one call site, or flip which value the bit selects. But no row should ever be hidden, so visible simply becomes true and bit 0x100 no longer matters. The other options (secure, icon, error, clearable, expandable) keep their current handling. I also update the comment so it no longer calls false the default. The self-registration test should check that row 1 of the e-mail fragment's recycler view isShown before it types the address.